The validator only accepts the v1 declaration format, so there is no way to check a v2 declaratie. It should be possible to pick v1 or v2 on the command line and get the matching rules. The v2 rules also need test coverage, much like v1 has.

Right now the v1 F10Test has its own two private helpers. The first writes the XML string to declaratie.xml under the @TempDir and runs ValidatorImpl.validate with a v1 F10. The second, codes, strips each error down to the rule code before the first colon. A v2 F10Test needs exactly the same write-then-validate steps and the same code extraction. Copying both helpers into the v2 test would let them drift apart. So I'm moving them into a shared calsara.Declarations class. Its validate takes the validator, any DataObjectRoot, the directory and the XML, so the same helper covers both versions. The v1 test then calls Declarations.validate, statically imports codes, and no longer needs the java.nio.file.Files import.

Main also changes. It accepts "v1" or "v2" by matching v[12] and picks the matching F10 as a DataObjectRoot. The v1 test's behaviour should stay exactly as it is, so the existing v1 tests are what pin the refactor down. The v2 test should check two things. A declaration with correct sums gives no errors. One with wrong sums reports the expected rule codes in order and the full message text of the first error. One edge case is that codes assumes every error contains a colon, which is probably true of the validator's output, but I still need to check that.